The spam messages screen still builds its delete and recovery confirmations on the old ConfirmDialog2 widget and checks for an empty selection with TextValidator.isEmptyList. The rest of the app is moving to BaseDialog and to TextValidator.isEmpty, so this screen needs to follow. Otherwise it is left on the old API and will stop compiling, or will behave differently, once those go away. Delete and recovery should keep behaving exactly as now: yes/no confirmation with the same titles and messages, the action runs only on yes, and nothing happens when no item is checked.

Right now TSpamMessagesFragment keeps a ConfirmDialog2 field. In its menu handler it returns early when the adapter is null or when TextValidator.isEmptyList says the checked list is empty. For delete and recovery it builds a ConfirmDialog2 with a title and message, sets the OK text to "yes" and the cancel text to "no", and assigns either a DeleteClickListener or a RestoreClickListener to positiveClickListener. The trouble is naming drift. Each screen reaches the same dialog through its own field, here positiveClickListener, and elsewhere okListener, positiveListener or confirmListener. The other call sites are moving to BaseDialog, which exposes one listener field, and to TextValidator.isEmpty, so this fragment has to move with them.

The fix in this file is mechanical. I change the import and the field type to BaseDialog, construct it with the same (activity, title, msg) arguments, keep the setOkText and setCancelText calls, and assign the two listeners to dialog.listener. The empty check becomes TextValidator.isEmpty(messages). I'm not adding a wrapper or an alias for the old names, because the other screens are being switched directly and one naming convention is the whole point. I still need to check that BaseDialog really has a three-argument String constructor and a listener field with a type that DeleteClickListener and RestoreClickListener fit. The listener classes themselves probably implement whatever interface the old field expected, and that needs a look.

For edge cases, isEmpty has to treat null the same way isEmptyList did, or a null from getCheckedItems could get through. The recovery path calls dismissPopups before building the dialog, and that order should stay. A test should confirm three things: with no checked items no dialog appears; pressing yes on delete or recovery calls the right listener with the captured list; pressing no does nothing.